Each test class in the app's Robolectric suite has its own way of reading the last toast. MineRulesTest borrows it from MineJobsTest, other tests borrow it from ProfileJobsTest, MessageSteps or FeedScreens, and some classes define their own. So the same helper is repeated in many places, and test classes depend on each other's internals. The wanted outcome is one shared, consistent way to check toast text across the whole suite.

Right now MineRulesTest statically imports toast from MineJobsTest and uses it in three places. One is the favorite-delete loop, where it checks answers[i] after confirming the dialog. The other two are in the pull-to-load-more check for "已加载全部地址". That ties one test class to another test class's helper. Other tests have the same pattern with ProfileJobsTest.toast, MessageSteps.toast and FeedScreens.toast, so there are probably several slightly different copies of the same lookup. A single AppHost.toast() already fits the way AppHost is used here for settle() and context(). Routing every assertion through it means only one implementation has to agree with how Robolectric reports the latest toast.

In this file I drop the MineJobsTest.toast import and call AppHost.toast() instead. The other MineJobsTest imports stay, because pull, row, start, texts and topic are still used. AppHost needs the toast method. The per-class toast helpers then need to be removed or left unused, and every caller across the suite has to be updated. The assertions keep the same expected strings. That includes the assertFalse before the final pull, which checks the "all loaded" message has not appeared too early. So existing tests should pass unchanged, and that is the real check that the shared helper returns the same value the old copies did.